In the alarm sync handler, the callback passed into `sendSync` and later pulled back out of the message in `handleMessage` is called `cfsh`. That name is cryptic and gives a reader no hint of what the object is for. The javadoc `@param` carries the same opaque name. Rename it so it plainly reads as the sync callback everywhere it appears. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `sendSync` takes a `com.valtalin.surveillance.callback.AlarmSyncHandler` named `cfsh`. It clears any pending `MSG_SYNC_ALARMS` and posts a new message with that object as `obj`. In `handleMessage`, the `MSG_SYNC_ALARMS` case casts `msg.obj` back into a local that is also called `cfsh`. If that local is null it builds a fresh one from `appContext`, then wraps it in a `ResponseHandler` for `client.sendRequest2`. The abbreviation is unclear, and it makes the code harder to follow. That matters more because the callback class has the same simple name as this handler class, so it is always written fully qualified. `callback` describes the object's role directly.

I'm renaming the parameter, the local, the `@param` tag and every later use together, so the method signature, its javadoc and the handler body stay consistent. Changing a Java parameter name doesn't affect callers, so nothing else in the project needs to change. The null fallback, the `removeMessages` call and the request path all stay as they are. One thing to check is that no other variable in `handleMessage` is already called `callback`, so the new local doesn't clash. No new test is needed. The existing build and any current sync tests should simply keep passing.